The valid glucose range of 36 to 500 is typed as bare numbers in many places: clamping in several view models, LO/HI display, upload flagging and the daily filter. These copies can drift apart. The range should be defined once and behave the same everywhere.

In ProfileViewModel, each reading below 36 is replaced with a copy at 35.0, and each reading above 500 with a copy at 501.0. The same bounds are written as literals elsewhere: as 36.0/500.0 in the seven-day and daily-record models, as `36..500` in Monitor2ViewModel's filter, and as 36/500 in GeneralShowValueHandle and UploadDataToService. Nothing ties these copies together, so changing the range means finding every one of them. I want the ProfileViewModel comparisons and the others to read two shared constants, `Constants.VALID_LOW_TARGET` and `Constants.VALID_HIGH_TARGET`. That object still needs a look, and the constants must be added there if missing. Each file needs the `Constants` import.

The constants must keep the values 36 and 500. Their type matters, because Monitor2ViewModel builds a range with `..` while the view models compare Doubles. An Int constant probably suits both. The comparisons must stay strict, so 36 and 500 pass unchanged. The replacement values 35.0 and 501.0 remain literals tied to those bounds. A test should check that 20 becomes 35, 36 and 500 are kept, and 620 becomes 501.